The engine's shared global state and helpers are reached under two different class names. The scripting code, including the scripted movement tasks and the script runner, uses one name, while characters, projectiles and drawing code use another. Readers have to guess which class owns the player, enemies, tile table, camera and the fixed-point helpers, and it is easy to miss a spot when one of them changes. Everything should refer to one single holder of that state. Game behaviour must stay exactly the same, including movement distances, target selection and camera handling.

In this class every reference to shared state goes through `GameWorld`. The patrol branches compare `GameWorld.abs(this.unit.posX - this.startPos)` against `this.args[0] << 7`, since distances are fixed point. When a target is picked, `args[0] == -1` means `GameWorld.player`. Any other value is looked up as `GameWorld.tileTable[args[0]][0]` and used as an index into `GameWorld.enemies`. The constructor does the same with `unitIndex`. Elsewhere, `Character` and `Projectile` reach `toFixed`, `randomRange`, `gameUi` and the bars through a class called `Game`. `ScriptRunner` uses `GameWorld` for `cameraX`, `cameraY`, `helpIndex` and `setHelpTip`. I am folding both under one name, `GameEngine`, and repointing each reference.

I am not keeping the old names as thin classes that forward to the new one. Java has no type alias. A forwarding class would either copy mutable statics such as `cameraX` or `helpIndex`, which would then drift apart, or it would need accessor methods everywhere. That is more churn than simply requalifying the uses, and it keeps the ambiguity I am trying to remove. So in this file only the qualifier changes. The `<< 7` scaling, the `>=` comparison, the `-1` player convention and the `[0]` column of `tileTable` all stay as they are. The missing presence check on the target lookup is also left as it is. That is a separate question from the rename.

The merged class has to provide `abs`, `player`, `enemies` and `tileTable` with the same types and semantics this code relies on. `abs` especially must keep its meaning, since move tasks finish on it. `ScriptRunner`, `Character`, `Projectile` and the remaining files need the same treatment. A project-wide search for leftover `GameWorld.` and `Game.` qualifiers should come back empty before I build. Beyond a clean compile, a test should pin down that a move task still ends once the unit has gone `args[0] << 7` from its start. It should also check that an index of `-1` still resolves to the player, and that a tile index still resolves to the same enemy as before.